The diagram editor tests each keep their own copy of the helpers that run a named editor action and type into the editor's in-place text box. The copies have drifted apart. Some only look at the view's direct children and throw their own error, while the class diagram test searches nested composites and returns null silently. One shared, consistent way to drive the editor from tests is wanted, with a clear failure when no text box exists.

Right now ClassDiagramTest's type finds the text box through a private recursive findText. That method walks the view's children and nested composites and returns the first undisposed Text. If none is found, it returns null, and type then fails with a bare NullPointerException. The answer-dialog helper reuses findText on a Shell. ObjectDiagramTest and SequenceDiagramTest do things differently: their type scans only the view's direct children and throws "no text box". Their run evaluates a MyAction, asserts it is enabled, and runs it. The recursive search is the stronger version, because the text box may sit inside a nested composite, so I settle on that one.

I am moving run, type and findText into the existing TestProjects helper class. type will assert the box is non-null with the "no text box" message. findText becomes public so the dialog helper can still call it on a shell. Each test class then delegates to the helper and drops its unused SWT imports, along with MyAction where it is no longer needed. The tests should behave exactly as before. The only difference is that a missing box gives a clear assertion failure instead of an NPE, and the direct-children versions now also find nested text boxes.